When a copy request asks to set new tags or replace the metadata on the copied object, the copy currently ignores the request, and the destination keeps the source object's tags and metadata. The copy should apply the new tags and metadata whenever the caller supplies or asks for them, so that copying can be used to retag or re-describe objects.

The handler builds a CopyObjectRequest step by step, adding redirect location, copy-source conditions and, when `tags` is non-null, a Tagging built from the tag set. S3's CopyObject defaults both the tagging directive and the metadata directive to COPY, so without an explicit REPLACE the service keeps the source's tags and user metadata and drops what we sent. That is why supplied tags never reach the destination. The fix for tags is to set `TaggingDirective.REPLACE` right where the tagging is attached, so it is sent only when there are tags to replace with and a null `tags` keeps the default COPY. For metadata I set the directive only when `replaceMetadataOnCopy()` is true, passing the stored `metadataDirective`.

I still need to check how `replaceMetadataOnCopy()` and `metadataDirective` are set and exposed, probably from the caller's parameters in code elsewhere. A test should copy an object with new tags and check that the destination has those tags and not the source's. Another test should copy with the replace-metadata option set and check that the new metadata takes the place of the old. A third should copy with neither set and confirm the destination still inherits the source's tags and metadata.